The settings screens, namely the danger zone, appearance and about screens, have no UI tests. The about screen in particular cannot be run in a test because the test graph gives no way to build its view model. Robolectric coverage is wanted so that wiping the device, saving the theme and showing the mode and feedback link stay working.

Today SettingsTestGraph builds an AppUsageRepository inline, as an argument inside settingsViewModel(). Its inputs are reset, modes, net.session, net.selection and fresh CredentialsStore, AlertStore and TicketStore instances. The about screen's SettingsViewModel takes modes plus that same repository, and the graph has no factory for it. I could copy the constructor call into a second factory. I would rather hoist it into one private lazy wiper that both factories share, so the parent settings and about view models work against a single repository instance. That lazy is built per graph, so each test still gets its own. The parent view model's arguments keep the same order. Only the inline construction is replaced by the shared value.

With aboutViewModel() in place, the new tests can check three things. Confirming "Delete everything" and then "Continue" empties the profiles. Tapping "Dark" stores Theme.DARK. The about screen shows "Parent" for a device with no stored mode, shows "Version unknown", and calls the feedback callback exactly once. The waits are needed because the flows update asynchronously.